The gym workout result screen loads its data through a helper and an app-context accessor that no longer match the rest of the code. The loaded history should be handed to the personal-record lookup so the result list shows personal records, with the context taken from the application holder.

Today, inside the coroutine state machine of GymResultLoadAction, the IO `withContext` call returns a map. That map goes to `GymResultVM.buildLogs` as an untyped `Map<*, *>`, and the result is posted to `vm.resultList`, alongside posting `det` to `workoutData`. The context then comes from `ObjectFactory2.appContext()`. I want the map treated as what it actually is: records keyed by an int id, each a list of `PersonalRecordInfo`. It should be passed to `GymResultVM.findPersonalRecords`, which is probably the view model's real entry point. For the context I use `AppHolder.app`, which is probably the application-level holder used elsewhere.

The cast to `Map<Int, List<PersonalRecordInfo>>` is unchecked. If the IO lambda's result shape differs, it fails later, not at the cast, so the lambda's return type still needs a look. I also need the import for `PersonalRecordInfo` from the result package; that package name is spelled `reuslt`. A test should pin down the following. Given workout ids and an end time, the posted `resultList` equals what `findPersonalRecords` produces for that map. `workoutData` still receives the same workout. The suspend-and-resume path through the label states stays intact.